The check-in result screen's binding class does not build. It imports the check-in result view model from a bare `checkin` package, but the view model now lives in `jp.co.talterix.catalog.scene.checkin`. Its field-change handlers also take parameters of an unclear type, `t_2<…>`, rather than the LiveData the view model exposes. The binding should compile against the relocated view model and observe its header, title, message, point and visibility values as LiveData, so the check-in result screen works again.

Right now the binding implementation imports CheckinResultViewModel from `checkin`. With the view model declared in `jp.co.talterix.catalog.scene.checkin`, that import no longer resolves. `onFieldChange` casts each observed object to `t_2<String>` or `t_2<Boolean>`, depending on the local field id from 0 to 4, and hands it to one of five private `observe…` methods: message, title, point, visibility and header. Those methods take the same unclear `t_2` type. The file already imports `androidx.lifecycle.LiveData`, but nothing uses it. The view model's getters, such as `getHeaderText()` and `getPointText()`, return `LiveData`, so `t_2` matches neither the import nor the source of the values. That is the cause of the failure.

The fix is to point the import at the new package and to use LiveData in both the casts and the method signatures. The observe methods keep their bodies: only field id 0, a change of the whole value, marks the binding dirty, and other ids return false. I could instead add an alias type or a wrapper named `t_2`, but that keeps an unexplained name alive. LiveData is what the view model actually returns, and it is already imported here.

The base binding class needs the same import change, and the check-in result activity drops its stale `checkin.CheckinResultViewModel` import. I still need to check how the activity reaches the view model after that. One mismatch deserves a look: `observeVisibility` casts to `LiveData<Boolean>`, while `getVisibility()` returns `LiveData<Int>` holding `View.GONE` or `View.VISIBLE`. Generic erasure lets the cast compile. The observe method never reads the value, so nothing fails here. I still want to check how the rest of the binding reads visibility before trusting it, and probably align the type parameter separately. I also need to check whether other binding classes still use `t_2` or the old package.

A test should confirm that the binding compiles against the relocated view model. It should also confirm that after `setCheckinStore` and `setSuccess` the header, title and message views reflect the new values. When the check-in point arrives, the point text should show and visibility should flip to visible. Finally, `onFieldChange` should return true only for field id 0 on each of the five local fields.